The signed-in user's manager still goes by the odd name UserManager2 across the codebase. That suffix says nothing and makes callers wonder whether a second manager exists. Rename it to plain UserManager everywhere, with no change in behaviour.

In RoomIMChatListView.setData, the room creator is compared with UserManager2.getInstance().getUid(). If the creator is missing, has id 0, or is the signed-in user, the list falls straight through to super.setData. Many other places read the current uid the same way: audio state, query parameters in AtomManager, LiveModel.isCreator, chat holders, IM message entities, tracking, and a presenter test. The "2" suffix is unclear and adds nothing, so I want the plain name UserManager. This is purely a rename. getInstance, getUid and isLogin keep their meaning, and no condition changes.

I choose a full rename over a thin alias or a deprecated wrapper because a second entry point would bring back the very doubt I want to remove. That means every import and call site has to move together, tests included, or the build breaks. I still need to check that no existing class is already called UserManager in that package. A test only needs to confirm the uid still comes through, for example AudioRoomNoticePresenterTest keeping the same signed-in uid after signIn.